Across the share and login fragments there is leftover clutter. It includes redundant casts such as `(ShareConfig) shareConfig` passed to `NewsShareUtils`, casts on values that already have the right type, unused local `StringBuilder`s, and throwaway temporaries. These cause IDE warnings and noise. They should be cleaned up with no change in behaviour.

In the share click handler, the WeChat, WeChat Moments and QQ branches each set the platform on `shareConfig` and then construct `NewsShareUtils` with `(ShareConfig) shareConfig`. The cast is redundant if `shareConfig` is already declared as `ShareConfig`. That is probably the case, since the IDE flags it, but I should check the field declaration before dropping it. If the field were declared as a supertype, removing the cast would fail to compile, and that is the only real risk here.

The same kind of cleanup applies elsewhere. I remove casts on `listData.get(position)`, `urlStack.peek()` and `findViewById` results whose types already match. I also delete the unused `StringBuilder` locals in the two login fragments and fold the `VoteModel` temporary straight into `mVoteModel`. None of this touches control flow. The check is simply that everything compiles and that sharing still opens for each platform. No new test is needed.